Some screens that use the shared common title bar still show the title row built into their own layout, so the user sees two stacked headers. When a screen uses the common title bar, only that bar should appear, and the screen tests should keep matching what is actually visible.

Right now `setCommonTitleStyle` in `BaseActivity` makes `titleBar` visible and fills in its texts. It does nothing to the title row that some older layouts carry themselves, so both rows show. I would rather fix this once in the base class than edit each layout or each activity. Tagged rows can be found by looking up the view tagged "TitleBar" from the window's decor view and setting it to GONE. Layouts without that tag return null, so the lookup needs a null check and leaves those screens alone.

This changes what the screen tests can see. In `BScreensTest`, `UploadVideoActivity` is opened with the check text "上传视频". That text probably sits in the layout's own row, which will now be hidden. I will switch the expected text to "取消", which is probably shown through the common bar. Whether that really is the common bar's text still needs a check, so the test pins the visible header and not the hidden one. The `UploadPhotoActivity` check stays as "上传照片"; I should confirm that text is not in a tagged row too.